The todo screen no longer fits the shared base activity that the upgrade, payment and tasker screens now use. Those screens expose preferences under a common accessor name. The todo screen still overrides an older, differently named one, and it sets up its toolbar through short calls whose meaning is unclear. The goal is for the todo screen to build against the current base class and show its toolbar with working Up/back navigation like the other screens. It must keep using the same application-wide preferences for its listener and saved state.

Today TodoActivity overrides getSharedPrefs() to return PomodoroTimerApplication.preferences. It uses that accessor to register itself as a preference listener before super.onCreate, to unregister in onDestroy, to read CURRENT_TODO_SESSION_KEY in clearCurrentTodoIfMatches, and to get the editor in saveString. The sibling activities now override a single preferences accessor that BaseActivity declares, so this override probably no longer matches anything in the base class. The toolbar code calls a(myToolbar), then f(), then d(true) and e(true). Those names are unclear. From the pattern in the other screens, they seem to stand for setting the support action bar and turning on the home and home-as-up displays.

I'll rename the override to the base class's accessor and route every internal use through it. That way registration, unregistration, the read in clearCurrentTodoIfMatches and the writes in saveString keep hitting one instance. This matters because the listener only fires if saveString's apply() edits the same SharedPreferences object the listener was registered on. I could keep the old method and add a forwarding one. That would leave two names for the same thing, though, and the comments already stress that there is a single application-wide instance. For the toolbar, I'll switch to setSupportActionBar and getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and keep the null check on the action bar.

The base-class import and any other callers of the old accessor name still need a check. Still to be tested: the Up arrow appears and navigates back; saving CURRENT_TODO_SESSION_KEY through saveString triggers the registered listener; clearCurrentTodoIfMatches empties the key only when the stored id equals the todo's id; and no listener stays registered after onDestroy.